The fragments in the app still put an explicit cast on every view lookup. In the settings screen that means (ImageButton), (EditText), (ConstraintLayout) and so on in front of each rootView.findViewById call. Recent Android SDKs declare findViewById as generic, so these casts are redundant. Lint flags them and they add noise to the view-binding code. I want the settings screen, and the other fragments (profile, postpaid, balance transfer and the rest), to do their view lookups without the redundant casts. Nothing the user sees or does should change.

Today the settings fragment looks up its views in onCreateView-style setup code. That covers the content ConstraintLayout, the terms, privacy, contact, exit and unlink image buttons, the unlink layout, the code field, the SMS and email buttons with their labels, and the validate button. Each lookup casts the result of rootView.findViewById by hand. With the current SDK, findViewById returns a generic T extends View. Java infers T from the type of the variable or field being assigned, so every one of these casts is redundant and shows up as a warning. Other fragments such as PerfilFragment, PospagoFragment and TraspasoSaldoFragment have the same pattern, so I am doing the cleanup across them together rather than leaving the code inconsistent.

I am simply dropping the casts. I am not moving to view binding or a butterknife-style library. That would be a much larger structural change, and the goal here is only to remove noise. The assignments keep their declared types, fields like desligarBtn and codigoField and locals like terminosBtn and validarButton, so inference picks the same types as before. Behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it did before. In PospagoFragment there is a `(View)` cast on a lookup assigned to a View, which is purely redundant. The one place I have to watch is any lookup whose result is not assigned to a typed target, for example a chained call or an argument passed to an overloaded method. There inference could land on View and break compilation, so I keep those explicit or check them while compiling.

This relies on the compile SDK being new enough to have the generic signature, which is probably already the case given the lint warning, but it's worth confirming in the build config. No new test is really needed. A successful compile plus opening each affected screen confirms the views still bind and their listeners still fire.